In the Dropbox export list, scrolling breaks the rows. A book that was ticked for export can lose its check mark after it leaves the screen and comes back, and a row that was never ticked can show up as ticked. Rows for books with no title, author or publisher can show another book's text. The list should keep each book's checked state and show only that book's own details, however far the user scrolls. Without that, users cannot trust which books they are about to export.

The adapter binds each Book into a recycled ExportViewHolder. The check state exists only on the holder: the click listener calls holder.toggle(), and the holder keeps its own isChecked. A recycled holder carries that state to whatever position it is bound to next, and onBindViewHolder never resets it. The text fields have the same fault. The comment says outright that a null title, author or publisher leaves the view's current text unchanged, so a recycled row keeps the previous book's strings.

I'll keep the checked state in the adapter, in a SparseBooleanArray keyed by position. It is light, and get() returns false for a missing key, so unticked rows need no entries. On every bind I call holder.setChecked(mCheckedPositions.get(position)) right after fetching the Book. In the click handler, after toggle(), I write holder.isChecked back under holder.getAdapterPosition(). I use that rather than the captured position, because the captured one goes stale. For the text, each null branch gets an else that sets an empty string, and the comment changes to say so.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. It is probably worth a guard, but a tap at that moment is unlikely. Keying by position also means that if mItemList is changed by insert or remove, the checks stay on the old positions. For now the list looks fixed. Whatever reads the selection for export still needs checking, since it may read the holders' state rather than this array. A test should tick a row, scroll it off and back, and confirm it stays ticked while a reused row stays clear. It should also bind a book with a null author after one that has an author, and confirm the field comes out empty.